The coroutine helpers in AppUtils, createCoroutine and createCoroutineWithReceiver, use unclear internal names in their signatures for Continuation, the one- and two-argument function types, and the empty coroutine context. Callers, including the Java tests, cannot pass ordinary Kotlin lambdas or kotlin.coroutines.Continuation instances without going through those names. The helpers should take and return the standard Kotlin coroutine and function types, so they work with normal Kotlin and Java code. Behaviour must stay the same, including which continuation wrapper is chosen for an empty context.

Right now createCoroutine takes a pj.k_2 over hj.Continuation, and createCoroutineWithReceiver takes a pj.Function2. Both use hj.Continuation for the completion. When the block is not a jj.a_2, each helper reads completion.context and picks a wrapper by a reference check against hj.f_2.c. If they match, it builds ij.b_2 or ij.d_2. If not, it builds ij.c_2 or ij.e_2 with the context passed through. The helpers need to line up with kotlin.coroutines.Continuation, the Kotlin function types, and EmptyCoroutineContext, because callers already use those. The test's completion even returns EmptyCoroutineContext.INSTANCE from its context.

I am keeping the structure as it is: the jj.a_2 fast path, the null-coalescing fallback, and the reference comparison. I am not switching to equality and not collapsing the two branches. The only change is the types and the singleton being compared against. The reference check still holds because EmptyCoroutineContext is an object. The comment next to it should name EmptyCoroutineContext in place of hj.f_2.c. The imports for hj.Continuation and pj.Function2 go away. Kotlin function types replace them, and they map to Function1 and Function2 for Java callers. I still need to check that ij.b_2 through ij.e_2 and jj.a_2.create accept the standard types after this. Other files are moving to the kotlin.* types in the same way.

The test should build a Continuation with an EmptyCoroutineContext and pass a plain Function1 to createCoroutine. It should check that nothing runs until resumeWith, and that after resuming the result "done" reaches the completion. It should also pass a Function2 with a receiver and check that "hi!" arrives.